The names this catalog task calls are misleading. The recommendation step calls something named like an index builder, even though it picks the best 10 matches out of the whole catalog for a given list. The routine that really builds the title index has a different, longer name. The function adapter that wraps the adult-content check has an unreadable name. Anyone reading or changing this code has to look up each callee to learn what it does. The names should say what each call does, and the task's behaviour must not change at all.

Right now, case 2 of CatalogTask calls RecommendationMatcher.buildIndex with 10, the session catalog's getAll() list and the extra list. Its result is returned directly, so this is a top-N recommendation lookup and not an index. The publish path builds the real TitleIndex by calling buildTitleIndex on movies followed by series, then logs title_index_ms and the title count. Case 6 wraps AdultContentFilter.isAdult in an e1_2 instance, filters the list with it, applies TitleMatcher in mode 2 and passes 60 to the final sequence step, probably as a cap on the result count. The trouble is only in the names. "buildIndex" sits on the wrong routine, and e1_2 says nothing about its role.

I'm renaming rather than adding wrapper aliases, so the confusing names don't live on next to the new ones. The recommendation routine becomes topMatches. The title-index builder takes over the name buildIndex, which is the name that actually fits it. The adapter class becomes HomeFunctionAdapter, and its constructor arguments stay exactly as they are. Moving buildIndex onto a different routine is the risky part. A stale call with the old three-argument form probably fails to compile against the one-list signature, so a missed caller shows up as an error and does not silently change behaviour. RecommendationMatcher, the adapter class and every other caller still need a look. MainViewModel imports RecommendationMatcher and CatalogTask, so it probably calls at least some of these.

Tests should pin down behaviour, not names. Case 2 should return the same recommendations for the same catalog and list with the limit of 10. The title index should still be built from movies followed by series and match the previous index. Case 6 should still apply the adult filter before TitleMatcher mode 2 and pass 60 to the final sequence step. If all of that holds unchanged, the rename has done its job.